When a payment notification arrives from the gateway, the wechataccount channel's verifySign call does not check the notification against its signature. Any payload with the sign flag set passes, including one whose amount or status changed after the gateway signed it. The call should accept a notification only when its sign matches a signature made with the merchant's configured key, in the same way outgoing requests are signed. Anything else should fail with a verify error. Other channels' routing must not depend on a payload that nobody has checked.

In ChannelSignServiceImpl the verify path reads bankRequest.getRequestData() and has an `if (bankRequest.isSing())` branch. That branch is empty, so the request data goes back unchanged whatever signature came with it. Requests we send are already signed with Util.makeSign over the parameter map and the merchant's key. The gateway signs its notifications the same way, so the missing piece is to recompute that signature and compare it with the incoming one.

Inside the isSing branch I'll take bankRequest.getRequestSignData() and the "privateKey" entry from getConfigMap(). I'll recompute with Util.makeSign and compare against the "sign" field using equalsIgnoreCase, because the gateway may not use the same hex case we do. A missing map or a blank sign fails straight away, before any comparison. A failure throws ApiException with SYS_CODE + ".verifySign.verify". Reusing makeSign, rather than writing a second signer, keeps both directions on the same canonicalisation. The check only works if makeSign leaves the "sign" entry itself out of the string it signs, and I still need to confirm that. The test computes the sign before putting it in the map, and the verifier then recomputes over a map that contains it. When the signature matches, requestData is returned as before.

The test goes in WechatChannelsTest through the channel router: the service wechataccount.channelSignService, the API cmc.channelSign.verifySign, parameter bankRequest. It builds a notice with mid, merOrderId, totalAmount, status and signType SHA256, signs it with "k"+tenant, and sends it with the sing flag on and privateKey in configMap. First it asserts that the requestData comes back with dataState 2 and the channelClearSeqno. Then it changes totalAmount, sends the notice again, and expects an error containing "verifySign.verify".